The test where a place typed into the store picker's search bar is picked assumes the nearest store, Koregaon Park in Pune, always lands in the first row. The app sorts open stores ahead of closed ones by the clock, so whenever Koregaon Park is closed and some other store is open, the test fails for no real reason. The test should still check that the picked place's stores come first, but only among stores with the same open or closed status.

Right now the test taps the first place suggestion and then waits until the first store row's subtitle reads "Koregaon Park". That holds only when ordering is purely by distance from the picked place. The app puts open stores ahead of closed ones by the current time, so at some hours the Pune store is not at the top even though the ordering is correct. The failure comes from the clock, not from a bug.

I want the assertion to follow the app's own rule instead of fighting it. I'll read the store list straight from the nearbyOrders RecyclerView's adapter and find the Koregaon Park entry. Then I'll check that it is the first store in the list whose status, from StoreStatusUseCase's getStoreStatus, equals its own. Reusing that use case keeps the test in step with whatever "open" means in the app, instead of copying the rule into the test. The adapter has no public accessor for its list, so I'll get the "stores" field by reflection and keep only the GetStoreResponse items. That ties the test to a private field name, which is a cost, but checking row text alone can't tell me each row's open or closed status. This needs imports for StoreStatusUseCase and GetStoreResponse, and the doc comment should mention the clock rule.

The check runs inside idleUntil, so it has to return false rather than throw while the list is still loading. That means handling the case where Koregaon Park hasn't appeared yet by returning false. I'll compare by reference so that only that exact entry counts as first. The search-field text assertion stays the same.